When loading users to start a conversation fails, the start-conversation screen does nothing: the progress indicator stays up and the user gets no feedback. The screen can also crash when no group chat configuration is available. Failures should end the loading state, tell the user, and leave the screen usable.

Right now the onFailure callback of the user-loading request in StartConversationFragment is empty. On failure the progress indicator never fades and nothing tells the user what went wrong. I'll call fadeOutProgress() on the fragment and show an info toast through ToastUtils.showInfoToast, using the label "chat.message.load_users_failed" from getLabels(). That key probably needs to exist in the label resources, so I still have to check it. I'm not surfacing the raw errors list to the user. A localized generic message fits the rest of the UI better. The callback refers to the fragment through StartConversationFragment.this, so getActivity() could be null if the fragment is detached by the time the failure arrives. That's worth checking.

Separately, chatConfig is read into GroupChatOptions options and then dereferenced with no check. If the config hasn't been set, isGroupChatAllowed() throws. With a null guard, a missing config falls through to the existing else branch and doesn't crash. Tests should cover two things: a failed load hides the progress and shows the toast, and a null chatConfig doesn't crash.